Several adapters and bindings look up required child views through an opaque helper, `oa.c_2.n`, whose meaning and behavior are unclear to readers. The lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and the missing-view error handling stays the same.

In `MultiViewAdapter`, building the two-color view holder takes three nested lookups through `oa.c_2.n(view, missingId)`: the color-holding view, the selection indicator and the icon-holding view. `missingId` advances before each lookup, so a failure leaves it naming the first absent view. The helper's name says nothing about what it does, and the same pattern repeats in other adapters, fragments and bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for this job. It returns a nullable, generically typed view, so it fits the existing `TwoColorView?` and `ImageView?` declarations directly.

I'm writing the fully qualified name at each call rather than adding an import. It matches the sibling adapters and leaves this file's imports alone. The `missingId` sequencing and the nesting stay exactly as they are. A test should inflate a layout with one of the three ids removed and check that the exception still names that id. With all three present, it should check that a `TwoColorViewHolder` is still built.